The in-game web dialog opened from the float-ball personal-center item misbehaves. Any key pressed twice quickly, such as volume up, makes the page go back. A back press that navigates the page also closes the dialog. After a rotation the restored dialog has no page URL. The page also permits local file access. The dialog should navigate back only on back presses, stay open while it does, and survive recreation.

Right now the key listener in WebViewDialog does not check which key it receives. A pair of events within 500 ms, such as the DOWN and UP of a volume press, reaches handleBack and makes the page go back. After handling, the listener returns false, so the dialog probably also handles the back press itself and dismisses. The url and title are only set through the constructor into fields. When the system recreates the fragment, those fields come back empty. The web settings also enable file access. My fix is to ignore every key except back and return true once handleBack runs. I store url and title in the fragment arguments and read them back in onCreateView, because the recreated fragment keeps its arguments. I turn file access off. BaseDialog has the same double-press listener, so I restrict it to back-key ACTION_UP too.

In the float-ball test I extend the landscape personal-center case. I fetch the web_view and check that file access is off. I mark the shadow WebView as able to go back and dispatch a DOWN/UP pair on the dialog. A volume-up pair must not call goBack. A back pair must call it once and leave the dialog showing. After gameController.recreate(), the restored dialog's WebView must have loaded the page/center URL again.